The gallery screen's image loading and its image-plus-video loading both query MediaStore, but the cursor is closed only when the query returns at least one row and the loop finishes normally. Empty results or an exception during iteration leak the cursor. Both loaders should always release their cursor, whatever the outcome of the query.

In both initImageData and initImageAndVideoData, the cursor comes from getContentResolver().query and close() sits at the end of the block guarded by cursor != null && cursor.moveToFirst(). When the cursor is non-null but empty, moveToFirst() returns false and the cursor is never closed. If anything in the do/while body throws, such as a column lookup or the per-row processing, close() is skipped as well. Over repeated visits to the gallery, this probably produces leaked-cursor warnings and holds database resources open longer than needed.

I'll wrap the existing if block in try/finally and close in the finally, guarded by a null check because query can return null. I'm choosing try/finally over try-with-resources because that form depends on the project's minimum API level, and I'd rather not check that for a fix this small. The loop bodies stay untouched. Only the close moves, so what the loaders collect doesn't change. A test should cover a query that returns an empty cursor and one that throws mid-iteration, and assert that the cursor is closed in both cases.